The software updater's copy-old-files job, along with its sibling jobs, reports failures through bare integer result codes such as 5105. Readers cannot tell what these numbers mean, and they can drift from the shared result definitions. The job should report the same codes by their named meaning.

When the rights check fails, CJobCopyOldFiles logs the error and calls mParent.finish(5105, ...). The number 5105 is a magic literal. Elsewhere the same value stands for a missing right: CTargetRebootNode passes 5105 with "Need right ...". The fix is to import CResultCode and pass CResultCode.MISSING_RIGHT. That constant probably holds 5105, and I should check this so the value on the wire stays the same.

I prefer the shared CResultCode class to a private constant in this job, because the neighbouring jobs are moving to it too: 15 becomes ERROR, 2 becomes EXCEPTION, 5108 becomes UNKNOWN_SESSION_TOKEN and 6 becomes INVALID_FORMAT. The message text and the early return stay as they are. A test should drive the job without the right and check that the parent finishes with CResultCode.MISSING_RIGHT and the message "Insufficient rights to perform software update".